The heating and run-time bar chart does not catch a response that lacks the "low" or "mid" series. The guard meant to report an internal error never fires. When a series is absent, the user should see the error toast instead of a chart built from bad data.

In the fragment, I read the "low" and "mid" arrays from yJsonNode with path() and compare the result against null. Jackson's path() never returns null. For a missing key it returns a MissingNode. So the InternalErrorException toast is dead code. A missing series falls through to the next check, which compares xJsonNode.size() to the array's size. A MissingNode has size 0, so the user gets the size-mismatch branch, or a silently empty dataset if x is also empty, instead of the intended error.

The narrow fix is to test isMissingNode() on each series. I could switch to get() and keep the null check. That would not change behaviour when the key holds an explicit JSON null, because get() and path() both return a NullNode there. The null check would not fire, so a NullNode, like a MissingNode now, would drop through to the size comparison with size 0. isMissingNode() keeps path() semantics and states the intent. Other series or fields that are read with path() and compared to null probably need the same look. A test should feed a y object without "low", then one without "mid", and assert that the error toast is shown and no dataset is added.